The `showToast` helper in `UiUtils` names its duration argument `lenth`. The name is misspelled and unclear, so readers have to guess that it holds a Toast duration. It should carry a clear name that matches Android's Toast API, and toast behaviour should stay exactly as it is.

Today `showToast(Context, String, int lenth)` keeps one static `toast` and drops it when `toastContext` differs from the passed context. When no toast exists, it builds one with `Toast.makeText` and sets centered gravity. It then calls `setDuration`, `setText` and `show` every time. The `lenth` parameter is passed both to `makeText` and to `setDuration`, so it is plainly the Toast duration. It also sits alongside similar cleanups nearby, such as the renamed request fields and retry-handler arguments. I rename it to `duration`, the name Android itself uses, and do not restructure the method.

This is a pure rename inside one method body. Java callers pass arguments by position, so no call site needs to change, and the reuse and gravity logic stays as it is. Both uses of the parameter must be updated together, or the method will not compile. A test, if any, only needs to confirm that the duration still reaches the toast, both on creation and on reuse.